The downtime confirmation dialog does not survive being recreated by the system, for example after a rotation or other configuration change. When it is rebuilt, the title, target, start and end dates and comment it held are gone, and so are the services it needs to send the command. The user then cannot validate the downtime. The restored dialog should still show the same downtime and, on Validate, send it to the server as before.

At the moment DowntimeValidationFragment only gets its data and its tools, nhdsApplication and tNetwork through initDialog. onCreateDialog uses these without checking for null. When the fragment manager rebuilds the dialog from saved state, it calls the no-arg constructor and initDialog never runs, so every field is null. The plan is to write title, arg, startDate, endDate and comment into onSaveInstanceState. In onCreateDialog, when tools is null and there is a saved bundle, I call initDialog again with those values and with the services taken from the hosting NhdsActivity. Doing it this way keeps initDialog as the one place that sets things up, and I don't have to pass the services through arguments. The back button is not brought back, and the class comment should say so.

In ObjectActionsJobTest I want to mimic what the system does. I save the shown dialog's instance state with saveFragmentInstanceState and dismiss it. Then I build a fresh DowntimeValidationFragment, call setInitialSavedState on it and show it under the same tag. Pressing positive on that new dialog must still send the DOWNTIME command, with uid=web01;HTTP and MESSAGE=migration reaching the server.